After registering for a trade show that was opened with a show id, the register screen finishes right away while the show confirmation is being brought up. That can break the flow to the confirmation. The register screen should stay open until the confirmation step closes it. The from-main and fallback paths should still finish immediately.

Inside the Observer, after a successful registration, a `when` picks where to go next. If the from-main flag is set, it goes to `MainActivity.messageStart`. If the intent carries a non-empty "key_trade_show_id", it calls `toTradeShowConfirmation(currentShowId)`. Otherwise it calls `LoginInterceptor.toFromActivity`. After the `when`, `finish()` always runs. For the show-id branch that is a problem, because `toTradeShowConfirmation` probably starts its own request, and its result observer should be what finishes this activity. Calling `finish()` straight after kicks off that work tears the activity down too early.

I'll make the show-id branch a block that calls `toTradeShowConfirmation` and then does `return@Observer`. That skips the shared `finish()` and leaves the other two branches as they are. The comment about finishing "in every case" also needs to change. Moving `finish()` into each branch would work too, but it would repeat it twice, so the early return is the smaller edit. I still need to check that the confirmation observer really calls `finish()` on both success and failure. Tests should pin three things: the show-id path keeps the activity alive until the confirmation observer fires, and the main and fallback paths still finish at once.